Caught exceptions in the PDP gallery screen, and in many other screens, adapters and view holders, go through a wrapper crash reporter. Its entry points and package names are inconsistent across the app. We want every handled exception reported to Firebase Crashlytics in one uniform way, so these non-fatal errors show up reliably in the crash dashboard.

In PdpGalleryActivity the catch block calls CrashReporter.instance().recordException(e), imported from crash.CrashReporter. Across the codebase the same wrapper is reached in several ways: instance() here, getInstance() elsewhere, and recordException, log or logException depending on the file. It is even imported from different packages (crash, crashreport, um). That makes it unclear whether all of these calls end up as Crashlytics non-fatals. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes the guesswork and gives one reporting path.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the call. The catch scope and the fact that the exception is swallowed stay the same. The same replacement goes into every other caller, including the ones that used log or logException, which all become recordException. Afterwards I should check whether any code still references CrashReporter, and that the Crashlytics dependency is on the classpath of every module touched. There isn't much to unit-test. A build that compiles, plus a forced exception in the catch block that shows up as a non-fatal in Crashlytics, is enough.